The layout-node emission code in the sticker box content refers to the Compose UI node machinery through opaque names such as n0.f.b, n0.f.e, n0.f.d, n0.f.c, n0.k_2, n0.e_2 and l0.E_2. When reading it, it is unclear which node constructor and which setters for measure policy, composition locals, key hash and modifier are involved. The wanted outcome is for this class to use the readable Compose UI API names, consistent with the other composables being updated at the same time. Behaviour, order of setter calls and branch structure must stay exactly the same.

Each branch of StickerBoxContent emits a layout node the way the inline Layout composable does. It reads composer.compoundKeyHash, takes the current composition local map, materializes the modifier and picks a node factory. It checks that composer.applier is an Applier. It then sets the measure policy, then the local map, then the composite key hash (only when inserting or when the remembered value differs), and finally the materialized modifier. Today the factory is n0.f.b typed as n0.k_2, and the setters are n0.f.e, n0.f.d, n0.f.f and n0.f.c. The box policies are typed as l0.E_2. None of these names says what it is, so the code is hard to check.

What each name stands for comes from where it sits in the call sequence and from the comment saying the measure policy and local map are set before the hash and modifier. n0.f.b is the node constructor. n0.f.e sets the measure policy, n0.f.d the resolved composition locals, n0.f.f the composite key hash and n0.f.c the modifier. The values that s.m_2.e returns are MeasurePolicy instances. So I switch to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and type the box policies as MeasurePolicy. The factory and hash setter locals become Function0 and Function2, which are the function types those accessors hand back.

I could keep the n0 references and only add comments. But the neighbouring classes, QuizScreenContent, StickerComponents and ComposeHelpers, are moving to the same ComposeUiNode, MeasurePolicy and node-type names. Leaving this class on the old names would split the codebase across two vocabularies for the same objects. I also leave the other unclear references alone for now: J2.k_2.a, Outlines.setCompositeKeyHash, s.m_2.e, c_2.g, v0.C_2 and B.E_2.b. Mapping them is separate work, and guessing wrong there would change behaviour.

The main thing to watch is the four branches. Two use a column policy and two use a box policy, one of them with the fillMaxSize modifier. Each has to get the same replacement in the same order, with the inserting-or-hash-differs condition untouched. The comment about the hash being written on insertion or on a mismatch still holds. The invalidApplier path with its throw null stays exactly as it is. The other classes call ComposeUiNode.Companion.getClass() before reading the constructor, but this file never made that call, so I don't add one.

The imports needed are MeasurePolicy, ComposeUiNode, Function0 and Function2. I still need to confirm that nothing else in this file refers to n0.f or n0.k_2, so that no stale references remain. The other changing classes rely on the same mapping, so it needs to be applied consistently there too. After this, the n0 and l0 imports may be unused in some places, and that is worth a quick check.

A test should render each of the four sticker box variants and confirm that the layout tree is unchanged. That means the same node count, the same measure policies (column versus top-start or centered box), and the modifiers applied, for example the 48 by 24 one and fillMaxSize. On recomposition without insertion, the composite key hash should only be rewritten when the stored value differs. Beyond that, it is enough that the project compiles with the new types and that the existing UI tests still pass.